The calendar stats screen sizes its month list from the number of days since the first drink record, so it offers far more months than the history covers. It should show one entry per month from the first record to the current month, never fewer than the usual minimum.

Right now `CalendarStatsView` takes `createdDate` (from the oldest day entry in `WTDrinkAllDaysData`) and passes it with today's date to `DateUtils.daysBetween`. That result goes through `Math.max` into `monthAmountFit` and becomes the month count. A history that began three months ago yields roughly ninety months. The fix is to count months instead with `DateUtils.monthsBetween(createdDate, currentDate)`. I keep the `Math.max` floor so a short history still gets the default number of months. I still need to check how `monthsBetween` handles partial months and month boundaries, because an off-by-one there would hide the month of the first record.

The month view is also changing shape in this work, probably into a RecyclerView adapter like the other history views. Its fields are renamed: `currentMonth` becomes `baseDate` and `monthAmount` becomes `itemCount`, and the refresh call becomes `notifyDataSetChanged()` instead of `reloadData()`. This caller has to use those names. The anchor stays the first day of the current month.

A test should seed a first record a known number of months back and check that `itemCount` equals the larger of the default and that month count, not the day count. It should also check that `baseDate` is day one of this month.